Several Kotlin screens no longer compile, among them the grade instruction screen. The tab layout's setViewPager call is handed a list of tab titles, and CommonHttpRequest is built without its type argument. The screens need to build again and behave as they do now.

In MyGradeInstructionActivity, setViewPager gets mTabTitles, which is a list, while the tab layout's method probably wants a String array. getRequest builds CommonHttpRequest(mClass) and relies on type inference for T. ProfileFragment, ExchangeCharmActivity and SubProfileFragment fail the same way. The likely cause is a stricter Kotlin compiler, or a change in how the Java signatures are seen from Kotlin. Either the list is no longer accepted where an array is expected, or inference for the generic constructor no longer settles on T. I could turn mTabTitles into an array everywhere it is declared and filled. It is simpler to convert at the call with toTypedArray() and leave the list-building code alone.

For the request I pass the type argument explicitly, as CommonHttpRequest<T>(mClass). That fixes the type without changing behaviour: the request is still GET and still tagged with uniqueId. In ProfileFragment the highmomentView user assignment also becomes a setUser call, probably because property syntax no longer resolves there. The remaining files will need a look for the same patterns. The real check is a clean build. After that I want to confirm that the tab titles and the preselected tab (mTab, 0 when no "tab" extra is given) still show correctly.